TripOriginEstimator reads the trip detection mode from the configuration manager through a property-style accessor. Other components now go through the manager's getter for configuration and remote configuration. This file should be brought in line so the codebase consistently uses one access style and keeps compiling.

TripOriginEstimator checks whether trip detection is manual in two places. One is onTripStarted, which delays origin estimation by 10 seconds in manual mode. The other is the origin computation itself, which in manual mode, or for a trip recorded by an external device, skips computing and uses the first trip coordinate. Both read configurationManager?.configuration?.tripDetectionMode. Elsewhere in the project, consumers of the configuration manager are moving to explicit getConfiguration() and getRemoteConfiguration() calls. So I switch both reads to configurationManager?.getConfiguration()?.tripDetectionMode.

The safe calls and the comparison against TripDetectionMode.MANUAL stay exactly as they are. A null manager therefore still counts as not manual. This change only renames the access path and leaves behavior alone. Any remaining call sites that use the property form still need a look, probably across the other managers and connections. A test should pin down that manual mode still delays estimation and still takes the first-coordinate origin, and that automatic mode does not.